Tapping an entry in the home screen's side menu leaves the drawer open whenever the label is one the handler doesn't list. Each listed label closes the drawer on its own, so any new or unexpected label leaves the menu hanging over the screen. Every tap that reaches the home screen should close the drawer first, whatever the label, and the listed entries should still open their screens. Setup in the home screen's creation should also drop steps that are redundant or done before their data exists, so there is one clear place where each happens.

Today `onSideMenuItemClicked` switches on the label and calls `drawerLayout.closeDrawer(GravityCompat.START)` separately inside each case: Wallet, Cancel, Order, Order Shop, Logout, Profile, location, Contact Us, Privacy and Share. A label that matches none of these falls straight through, and nothing closes the drawer. Because the close is copied into every branch, the behaviour depends on someone remembering to add it whenever a label is added. The side menu labels are probably also being touched elsewhere, which makes that gap easy to hit.

I could add a `default` case that closes the drawer. That would still leave the same call repeated in ten places. The intent is simply that every side menu tap closes the drawer, so I move the close to the top of the method, before the switch, and take it out of each case. "Cancel" then becomes an empty case, which matches what it means. For Logout, the drawer now starts closing before `homeManager.callLogoutApi()`, the same order as before. For location, it closes before `startActivityForResult` with `REQUEST_CHANGE_LOCATION`, also unchanged.

The callback is registered twice: in `onCreate` before the fragment transaction, and again in `onResume`. The comment in `onCreate` says it must be set before the menu shows. But `onResume` always runs after `onCreate` and before the user can tap anything. It also runs again when returning from another activity that may have taken over the singleton's callback. So the `onResume` registration is the one that matters. I keep only that one, and move the comment there, reworded to say the callback is read at the moment of the tap.

`springDotsIndicator.setViewPager(viewPage)` is called in `onCreate` while `bannerList` is still empty, before `homeManager.callHome()` has returned anything. I take it out of `onCreate`. I still need to confirm that the indicator is bound after the banners arrive, probably in the home response handling. Otherwise the dots never appear.

A test should send each known label and an unknown one to `onSideMenuItemClicked`, and check that the drawer closes in every case. It should also check that Wallet, Order, Order Shop and Profile still start their activities, that location still starts for result, and that Logout still calls the logout API. Another check: after pausing and resuming the home screen, side menu taps still reach it through `ApplicationSingleton`. Finally, the dots indicator should reflect the banners once the home data loads.